The client keeps more than one static handle to the active renderer. The renderer-switch code and the lighting checks in the animation frame code use one handle, while sprite creation and script drawing elsewhere use a different one. After a renderer switch, these handles can point at different objects. Sprites and rectangles may then go to a renderer that has been replaced, or the lighting gate may test the wrong one. I want one authoritative reference to the current renderer that all of these places use, so a switch takes effect everywhere at once.

In this class, `WidgetManager.graphics` does two jobs. First, every tint and scale path checks it: `readFull`, `readFullAlt`, `applyUpdateFlagged`, `applyUpdateAlt`, `applyUpdateAlt2` and one further update method each apply tint and scales only when the lighting skill level is 1 and `getLightingSupport()` on that field is greater than 0. Second, the renderer-switch routine writes to it. That routine calls `MemoryCleaner.clear` and `System.gc()`, then assigns the result of `ColorComponents.createScene` to the field. If the new renderer reports `usesMemoryPool()`, it gets a pool of 146800640 or 104857600 bytes, chosen by `mipLevels`. In the other branch, it creates a scene with mode 0, and when `sceneName` is non-null it configures the renderer and loads that scene through it. Both branches then set a draw distance of 20000, 32 max lights and a depth range of 0 to 1, and check `isAccelerated()` on the same field.

The trouble is that other parts of the client do not read this field. Sprite decoding in `ColorProvider` and the sprite and `drawRect` calls in `ScriptOpcodes` go through `WidgetManager.renderer`. Nothing in this routine assigns that field. So unless some other code keeps it in step, it probably still holds the renderer from before the switch. That is an object whose resources the switch has just tried to reclaim. The likely symptoms are sprites made for the wrong backend, or drawing that silently goes nowhere.

One option is to keep both fields and assign both in the switch routine. That leaves two names for one concept, and every future writer has to remember to update both, which is exactly the mistake that caused this. I would rather have every reader and writer use a single field. `MapTile.dcCache` is the one I'm choosing. Its name does not say much, but having one name to search for matters more than having a good one. In this class the work is a straight substitution: the `createScene` assignments, the memory-pool setup, the scene configure, prepare and load calls, the post-switch limits, the acceleration check, and the six lighting gates. No logic changes. The conditions, constants and ordering all stay as they are.

There is an ordering point to keep. The lighting gates run per frame update, so after a switch they will test the new renderer's lighting support. That is what we want, because tint and scales should follow the backend that is actually in use. The memory pool has to be both created on and set on the new instance, and the limits at the end must run after the assignment in both branches. The catch block after the accelerated attempt switches on `playMode` to fall back. I still need to read it and confirm that any renderer it creates also lands in the same field.

Beyond this class, every use of `WidgetManager.renderer` and `WidgetManager.graphics` in the project should move to the single field. The sprite paths in `ColorProvider` and `ScriptOpcodes` are part of the same effort. After that I need to check whether any reader of the old fields remains before deciding whether they can go.

A test should switch renderers and then assert several things. The shared field holds exactly the object returned by `createScene`. Sprite creation and `drawRect` from scripts reach that same instance. The draw distance, max lights, depth range and memory pool were applied to it rather than to the previous renderer. Separately, with the lighting level at 1, a frame update should apply tint only when the current renderer reports lighting support greater than 0.